The sensor alert view has three problems. Clearing the keyword outside search mode leaves the filter bar visible, and inside search mode the title goes stale. The subscribe action passes the wrong object to the host. The "no trigger" hint shows when more server data remains, and is missing when none is left.

When the keyword becomes empty, the code skips applyKeywordFilter but does nothing else. The filter layout therefore stays on screen even when mUiSearchMode is false, and in search mode the title never refreshes. I am adding two branches. Outside search mode, mFilterLayout is set to GONE. Inside search mode, updateTitle runs so the header matches the cleared keyword. Both branches sit before the existing logic that pushes the symbol and keyword to the holder, which stays unchanged.

The no-data button's click handler calls onModeWindowNotify with this. Inside that anonymous listener, this is the listener, not the view, so it has to be SensorAlertView.this. The hint check is also inverted: "no trigger" belongs when hasRemainServerData() is false. Tests should cover three things: clearing the keyword hides the filter bar outside search mode; the host receives the view instance as the source; and the hint appears only when no server data remains.